The main content list crashes when the server returns an entry whose tag items are missing (null) instead of an empty list. Such an entry should just contribute no child rows, and the rest of the content should still load and display normally.

In MainContentCallback, the result list is flattened into newClaimList according to each item's type. In one branch, child items inherit the parent's tagType and are then appended. In the branch for types 0, 1, 2, 3, 5, 6 and 12, the header item is added first when tagName is not empty, and then its tag items are appended. Both branches append with eachItem.tagItems!!, so a null tagItems throws a NullPointerException and the callback fails. It probably never reaches dataResult, so the screen ends up with nothing.

I am going to replace the forced unwrap in both places with a null-safe let, so that a null list adds nothing. I keep the header logic in the second branch as it is, which means a named header with no children still shows up. Before the first append, I still need to check that the earlier code assigning tagType also copes with a null tagItems. A test should feed in items of both kinds with null tagItems and check that the callback completes and that the flattened list holds the expected headers and children.